The media picker dialog still calls the presenter's old method names for loading media and reacting to a picked item. The presenter's API is being renamed, so the dialog must use the new names to keep compiling and to keep loading and selection working.

Right now PickMediaDialogFragment talks to its PickMediaPresenter in three places. The permission-result listener and the permission check both call loadMedia, and the latter then calls refreshPickerState. The item-click path calls selectMediaItem(item, position). The presenter is moving to names that describe events and intent rather than internals: loading becomes loadMediaItems, and selection becomes onMediaItemSelected, because the view is reporting that something happened. So every call site in the fragment has to follow. I'm keeping the same arguments, the same null checks on mediaPresenter, and the same throwUninitializedPropertyAccessException fallback, so behavior should stay identical.

I could leave deprecated aliases on the presenter instead. But the fragment is probably the only caller, so renaming outright is cleaner. I still need to look at the presenter itself, any other views, and tests that reference the old names. A test should confirm that granting permission triggers loadMediaItems, and that tapping a non-null item forwards that item and its position to onMediaItemSelected.